ANSI colour handling gets reverse video wrong. After a full reset (code 0), the text can still be marked reversed or underlined, and a later "reverse off" (27) swaps the colours again, so normal text ends up inverted. Sending "reverse on" (7) twice also flips the colours back. Code 49 sets the background to black rather than the configured default background. Text should render with the correct colours after these sequences.

Right now code 0 resets fg, bg and bold but leaves data.underline, data.reverse and data.flash as they were. Codes 7 and 27 swap fg and bg every time they arrive, whatever data.reverse holds. So "7m … 0m … 27m" resets the colours to defaults and then swaps them again. A repeated 7 also undoes itself. My fix: code 0 clears underline, reverse and flash as well. Then 7 and 27 each bail out early when data.reverse already has the state they would set, so they swap only on a real transition. That keeps the colours consistent with the flag. Tracking the swap separately would just duplicate state. I also rewrite the comment above those cases so it describes the new behaviour. Code 49 should use instance_bg, the same value code 0 uses, not instance_k.

For the test I send reverse, reset, then 27, and check that the "restored" text has instance_w as its foreground. Then I send 41 followed by 49 and check that the background is instance_bg.